Projects have no place to keep opt-in settings for tech-preview features. Today a project definition holds server, permissions and similar settings, but no per-project preview flags. These flags need to live on the project definition, load with the project configuration, persist when the project is saved, and start with sensible defaults for a new project.

ProjectDefinition keeps m_serverSettings, which is initialised from ServerSettings.create() so it is never null. It is loaded through X_loadServerSettings(projectConfig) and written through X_saveServerSettings, which calls m_serverSettings.saveState(config). I want tech-preview options to follow the same lifecycle, with their own holder object instead of being mixed into ServerSettings. They are a separate concern, and keeping them apart makes them easier to drop once the features graduate. The field starts from a createNew() default so a getter caller never sees null before load. It is replaced by fromConfig(projectConfig) right after the server settings load.

I will save it inside X_saveServerSettings rather than add a new save hook. That keeps the save order in step with load without touching the save sequence, though the method name then covers a bit more than it says. The field is not volatile like m_serverSettings. That is probably fine if it is only read after load, but it needs a look. fromConfig must cope with older configs that lack the keys. A test should round-trip save and load and check that defaults apply when the keys are absent.